The music screen's speech listener, RecognizeCallback, still implements the old RecognizeListener interface from the speech package, and it calls PlayMusicActivity.access$1800, whose name is unclear. It should follow the renamed recognition callback and call the activity's readable entry point for posting a voice result. Error messages should still reach the screen as before.

Right now RecognizeCallback imports com.telbevex.carmodel.speech.RecognizeListener and implements it. Its onErrorMessage sends the message text to PlayMusicActivity.access$1800(activity, arg1, false), and it does almost nothing for the other events. The recognition interface is moving to com.telbevex.carmodel.recognition.RecognizerCallback. The activity's static helper is getting a descriptive name, postVoiceResult, with the same arguments. So this class has to follow both renames, or it will not compile. Neighbouring classes are doing the same thing. PlayTrackTask now calls playSearchResult, and the search tasks call getLyrics.

I am only swapping the import, the implemented interface and the one call target. The arguments, including the false flag, stay exactly the same, so behaviour should not change. I still need to check that RecognizerCallback declares the same methods as the old interface, so that the @Override annotations still match. A test should confirm that onErrorMessage forwards the message with false to postVoiceResult.